Each Ethernet task picks the device address for its requests through its own accessor. Here the channel priority task uses separate read and write accessors. Reads and writes should address the device the same way in every task, so read requests and write requests always reach the intended target.

Right now the channel priority task builds its read entry in handleInput from readAddress(), and its write entry in sendCurrent from writeAddress(). Both go into an IntegerDataObject for CapabilityCode.CHANNEL_PRIORITY. Other tasks do the same job through different accessors. The max packet size task mixes getBaseId() and getPortId(), and QD uses readContext() and writeContext(). That spread makes it hard to be sure each request targets the right key. So I am moving everything to one pair: getPreviewKey() for reads and getKey() for writes. The new protection and port handlers already follow that split.

The change to this file is small. Only the key argument changes. The descriptor, the instance (channelIndex on read, channelStep on write) and the value taken from channelPriorities stay the same. I still need to check whether readAddress() and writeAddress() have other callers before I drop them. A test should confirm that read entries carry the preview key and write entries carry the ordinary key, with the instance unchanged.